Several chat screens store the result of ChatMessageUtils.isJobseekerMode() in a field named isRecruiter. The name says the opposite of what the value means, and every branch reads backwards. Rename it so each use reads correctly, with no change in behavior.

In ChatFeedBackActivity the field isRecruiter is set from ChatMessageUtils.isJobseekerMode(). The feedback request therefore sends role "2" whenever the user is in jobseeker mode, and "1" otherwise. The logic itself seems intended. The name is the problem, because it tells the next reader the role depends on the user being a recruiter. I could flip the value or the ternary, but that would change what gets sent and what the server sees. So I only rename the field to isJobseeker and keep every expression and its result as it is. I also update the comment next to the role property so it names the new field.

The same misleading field appears in ReportActivity, GroupChannelListAdapter and ChatSettingActiivity, and probably elsewhere. The rename and its comments need to be done consistently across all of them, and I still need to search for any remaining isRecruiter uses. A test should pin down that the role, the dictionary keys, the event names and the adapter view types are unchanged for each mode.